The book cover view still loads its image through unreadable single-letter calls on a class named `b_2`, and it uses `R_2` for resources. Because of this, nobody can tell what the loading chain does. It should use the normal, readable Glide API and the library's real `R` class, keeping the same behaviour: default cover while loading and on failure.

Right now both `setBook` overloads in `BookCover` build the request as `b_2.u(mContext)`. They then call `.s(resId)` or `.t(str)`, followed by `.Y(...)` and `.i(...)` with `R_2.mipmap.default_cover`, and end with `.B0(mBinding.coverIv)`. The file's own comment says the default cover shows both while loading and when loading fails. So I read `Y` as `placeholder`, `i` as `error`, and `B0` as `into`. The `s`/`t` pair are the int and String forms of `load`. I map them to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide` and `com.cyririx.lib.R`. The order stays the same, and `setSize()` still runs afterwards.

Other places that use Glide, like `AvatarLayout`, the adapters, and the page-status loaders, are being moved to the same readable API, so `BookCover` should match them rather than keep its own wrapper. There is no branching logic to cover. A check could set an invalid URL and a missing resource and confirm that `coverIv` ends up showing `default_cover`. I still need to look for any remaining references to `b_2` or `R_2` in the project.